Generated documents are losing content in two ways. In the PDF export, a paragraph that starts near the bottom of a page runs past the bottom margin instead of continuing on the next page. List items are printed on a single line that can run off the right edge. Line breaks inside a paragraph are not honoured. Separately, rotating the document screen throws away text the user has edited and drops them out of edit mode. The exported PDF should keep all text inside the page margins. Edits and the current mode should survive the screen being recreated.

Right now `createProfessionalPdfDocument` decides on a page break only before each paragraph, once `currentY` passes 842 − 72 − 50 = 720. The paragraph is then drawn in full, and `currentY` advances by `getParagraphHeight`. `drawJustifiedParagraph` has no notion of a bottom edge. A ten-line paragraph starting at 700 therefore lays its baselines well past the 770 bottom margin, the last at 840. `drawBulletPointParagraph` calls `drawText` once with the whole item, so long list items never wrap. Both the drawing and the height estimate split on single spaces, so a "\n" ends up glued inside a word and the break is lost.

Moving the page-break test earlier cannot fix this, because no fixed threshold covers a paragraph of arbitrary length. The drawing routine itself has to stop at a limit. I'll give `drawJustifiedParagraph` a `maxY` and have it return whatever text it did not draw, or "" when it finished. The caller then loops: finish the page, start a new one at `MARGIN`, and draw the remainder, until the remainder is empty. `drawBulletPointParagraph` becomes a thin wrapper that strips the marker, draws the dot, and delegates to the justified routine at `x + indent` with `maxWidth − indent`. It returns the same leftover, so bullets wrap and continue across pages with the same indent. The continuation is drawn without a second dot, since the marker is already gone.

I'll treat line breaks as words of their own by padding "\n" with spaces before splitting. A break word always ends the current line, and that line is drawn left-aligned rather than stretched, because justifying a short line before a deliberate break looks wrong. `getParagraphHeight` has to follow the same rule, or the advance will drift from what was drawn.

Several edge cases need care. The bound check happens after advancing `startY`: a line is drawn, and if the next baseline would pass `maxY`, the rest is returned. The leftover starts at the word that did not fit, or after the break word if a break caused the wrap, so the new page doesn't open with a blank line. Rejoining the leftover with spaces would leave " \n " around breaks, so I collapse those back to "\n". After the loop, `paragraph` must hold only the part drawn on the last page, and for bullets the stripped text, so the height is measured at the same reduced width the drawing used. The title skip compares `paragraph.equals(title)`. `extractDocumentTitle` probably returns trimmed text, so a title paragraph with surrounding whitespace gets printed twice; I'll compare the trimmed paragraph.

For rotation, `onCreate` always reads `DOCUMENT_TEXT` from the intent and calls `setViewMode`. A recreated activity therefore reverts to the generated text and view mode. I'll save `documentContent` and `isEditing` in `onSaveInstanceState`, restore the text from the bundle when present, and re-enter edit mode if it was on. Only text committed on leaving edit mode lives in `documentContent`. Whether text still being typed survives depends on the EditText's own view state, which `setText` during `onCreate` may override, so that needs a look. The same recreation concern is being handled for dialogs on other screens, which is consistent with this work.

Tests should pin down several things. A paragraph long enough to cross the bottom produces an extra page, and no baseline exceeds 770. A long list item wraps onto several indented lines instead of one. Text containing "\n" starts a new line at each break. A title paragraph with stray whitespace appears once. Recreating the activity keeps the committed text and the edit mode.